The blur transformation used for video cover images still refers to Glide's resource and bitmap-pool types through short opaque names such as d0_2 and i3.a_2. The pool is fetched with a bare field access, com.bumptech.glide.c_2.c(context).a, which hides what it is. The other transformations and the video screen now use Glide's public API names. This class should do the same, so its signature and pool handling can be read and kept in line with Glide.

At present `a(Context, d0_2, int, int)` takes the resource, casts `get()` to a Bitmap, and fetches the pool through `c_2.c(context).a`. It does this once at the top and again before it wraps the result with `d_2.a(result, pool)`. If `result` is identical to `original`, or the wrap returns null, it falls back to the incoming resource. `downsampleBitmap` takes the pool as `i3.a_2`. It must return `source` itself when `sampling` is 1, because callers detect "not downsampled" by identity.

I'll change the types to `Resource` and `BitmapPool`, and get the pool through `Glide.get(context).getBitmapPool()`. I'm treating that as the same object the field read returned. The blur logic, the identity checks and the null fallback stay as they are. I'm keeping the second pool lookup rather than merging it into the first, so the change stays a pure rename.

`p_2` and `d_2` keep their current names. Those are what `NoTransformation` and this class implement or call. Still, it needs a look whether `p_2.a`'s declared signature now uses `Resource`, and whether `d_2.a` accepts a `BitmapPool`; otherwise this won't compile. A test should check two things. An unchanged bitmap gives back the same resource instance. A transformed one gives a new wrapped resource, and its bitmap comes from the pool.